In MeettingCheckActivity, the method that builds the menu catalog list assigns each of the three top-level entries (user info, add meeting, my meeting) to a single-use local variable and then appends it. The extra names add noise to a simple builder. Tidy it so the list is easier to read, keeping the same entries and order.

Right now the builder creates an empty ArrayList of MOAMenuCatalog. For userInfoEntry, addMeetingEntry and myMeetingEntry, with indexes 1, 2 and 3, it calls createMenuCatalog, keeps the result in catalog1, catalog2 or catalog3, adds it to the list, and returns the list. None of those variables is read again after the add. I'll pass each createMenuCatalog result straight to catalogs.add. The calls happen in the same order with the same arguments, so the list contents and order stay the same. I'll keep the "一级" comments above each call, since they mark these as first-level entries.

I don't want a loop over an array of entries here. With only three items it would hide the plain one-to-one pairing of each entry with its index. AddNewMeettingActivity gets the same treatment: its temporary Boolean result becomes a direct return. A test only needs to confirm that the list still holds three catalogs in order 1, 2, 3.